The category list view model no longer compiles. Several shared models and use cases it depends on have had their properties and parameters renamed. These include the category view state, the category model's image URL, the SKU-based product loader and the new-arrival loader. The view model needs to be brought back in line with those signatures, and the screen's behaviour must stay the same.

The view model builds its state by hand in a few places. A mediator source copies new-arrival products into CategoryViewState through a newArrivals field. addCategoryImageUrls sets cdsImageUrl on each CDSCategory using buildCategoryImageUrl(category.id). The insider recommendation path calls loadProductBySkuUseCase.execute with skuList. The new-arrival carousel calls loadNewArrivalUseCase.execute(count = 20, currentPage = 1). These named arguments and copy fields now point at names that probably no longer exist. The view state field appears to be cdsCategoryNewArrivalProducts. The category field appears to be imageUrl. The use case parameters appear to be skus, pageSize and page. Other call sites are moving the same way: the fragments now assign controller properties directly, and LoadShopCategoryUseCase passes an integer level. So this is a coordinated rename, not a change in behaviour.

I will only rename the call sites and leave every value alone. The new-arrivals source still copies into the existing state or creates a new one when there is none. The image URL is still built from the category id. The SKU list is still insiderProducts.second. The carousel still asks for 20 items on page 1, with errors logged and turned into an empty list. Positional arguments would also compile, but named arguments keep the page size and page number from being swapped by mistake, so I will keep them. A test should check that a new-arrival emission fills cdsCategoryNewArrivalProducts even when there is no prior state. It should also check that each category's imageUrl matches its id, and that the new-arrival use case receives page size 20 and page 1.